When the scan bottom sheet is open, messages shown to the shopper (for example after scanning an item or a deal) cannot be placed inside the sheet itself. They probably anchor to the screen underneath and end up hidden or badly placed. The sheet should be able to show its own snackbar-style messages within its bounds. It should also get a card-style container with rounded, elevated edges.

The binding for the scan bottom sheet layout currently exposes the root as a ConstraintLayout named rootBottomSheet. Beside it are btnClose, the two RecyclerViews rvScanDeal and rvScanProduct, tabLayout and tvScanHintText. Nothing in the sheet can host a Snackbar, so any message has to look for a parent outside the sheet. I'm changing the layout XML so the root becomes a CardView, for the card look, and adding a CoordinatorLayout with id scan_snackbar_coordinator for Snackbars to attach to. The abstract binding has to follow. rootBottomSheet's field and constructor parameter change type to androidx.cardview.widget.CardView, and a new scanSnackbarCoordinator field is added as the last constructor argument.

The Impl gets a sixth sViewsWithIds entry, and mapBindings is sized 7 instead of 6, with bindings[6] cast to CoordinatorLayout. Any caller that treated rootBottomSheet as a ConstraintLayout probably needs a look, for instance ConstraintSet or LayoutParams use. A test should inflate the layout, check that scanSnackbarCoordinator is non-null and of the right type, and check that a Snackbar made on it shows inside the sheet. The unrelated schedule-and-save binding is added alongside and doesn't affect this.